Deleting files fails to build because this delete policy still calls the old error-handling and message-popup helpers, which the rest of the app has dropped in favour of a single error reporter and OK popup. Delete failures and the inconsistency warning should still reach the user as before.

When a delete throws a FileAccessException, this code hands the error to ErrorReporter.handleException with quiet false, askUser true and an ErrorReporter.DialogCallback. When inconsistencies remain and the context is a live Activity (not finishing, not destroyed), it shows a warning popup with R.string.warning_title and R.string.msgs_unresolved_inconsistencies. ErrorReporter now exposes only report overloads, with the same argument order (context, error, quiet, askUser, callback) and the same nested DialogCallback interface. So I rename the call and leave the anonymous callback alone. The popup call becomes PopupDialogs.createOkPopup, which ErrorReporter already calls with (context, titleId, messageId). I am not adding an alias under the old name because the other callers are moving to report as well.

One edge case needs care. report posts work to the main looper. It shows a dialog only when the context is an Activity that is not finishing. Otherwise it shows a toast and calls onError straight away. I still need to check whether this callback's onError path behaves properly when no dialog appears. A test should force a FileAccessException in both an active and a finishing Activity and confirm the callback fires once. It should also confirm the inconsistency warning still shows its title and message.